RoundRectDrawable extends the drawable base class through its full package-qualified name, android.graphics.drawable.Drawable. That is inconsistent with the file's other Android graphics types, which are imported and used by short name. The class declaration should read the same way, with no change in behavior.

RoundRectDrawable already imports Paint, PixelFormat, Rect, RectF and other android.graphics types. Its supertype is the one exception, written inline as android.graphics.drawable.Drawable(). This is purely a readability issue, and the fix is to import the type and extend Drawable() by its short name. Because Drawable is not in the android.graphics package itself, its own import line is needed. I should check that nothing else in the file is named Drawable and that there is no nested class by that name, so the import cannot shadow or clash with anything. I should also check other places in the file that might spell out the full name, such as overridden method signatures or casts, and shorten them to match.

Nothing about construction, drawing, or the constructor parameters changes. That means no new test is required. It is enough that the project still compiles and that existing card rendering behaves as before.